Three course screens misbehave in ways the tests do not catch. A course whose completion comes back as a fraction, such as "45.5", can break the whole course list instead of just showing no progress for that course. Quiz answers can be saved against the wrong enrolment when another course's quiz menu is opened in the meantime. And when a student has more completed courses than fit on the screen, scrolling the certificates list may not show every course correctly. Each fix needs a test that reproduces the case, so these bugs cannot come back quietly.

Today the course tests only cover the clean cases. The course-tab test loads the list with whole-number completion values. The quiz test opens a single menu, answers three questions (one of them wrong) and checks the result dialog's counts. The certificates test looks at one completed course. None of them would notice these failures, so I am adding a regression case to each.

For the progress problem, I set the "Complited_Per" property of course 202's progress record to "45.5" before the courses tab loads. The rest of that test stays the same, so it still has to find "Leadership and Communication" in the first row. The list code probably parses this value as an integer, and a fraction throws and takes the list down with it. The outcome I am asking for is that a non-whole value shows no progress. I am not asking for it to be rounded. The test comment says exactly that, so nobody reads it as a request for rounding.

For the quiz, I open the first menu as before. Then, before starting an exercise, I open the courses tab again, tap the quiz button on row 1, and wait until that second menu's recycler has an adapter. Only then do I answer the first menu's quiz. The likely cause is state shared between menus, probably the current enrolment, which the most recently opened menu overwrites. The result dialog would not show this, so I read the stored answer directly. The answer for Question_Id 1121 must carry Enroll_Id "9001". This check sits after the result counts and before the dialog is dismissed, so the rest of the retry flow runs unchanged.

For certificates, I copy enrolment 8001 twelve times and give each copy an EnrollDate from 2023-08-01 to 2023-08-12. Then I sign in as the student and open the self-assessment drawer entry. After the first rows appear, I scroll the ListView in steps of 100 until it can go no further, and then wait for "2023-08-12" to appear. If the adapter reuses row views wrongly or builds the wrong row, the last course will not show up there. Using copies of a real record keeps every other field valid, so the only thing that changes is how many rows there are.

The app-side fixes still need to be made in the course list, the quiz flow and the certificates adapter, and I will check where each one actually goes wrong. Each test has to show one thing. A fractional completion does not break the list. Answers keep the enrolment of the menu they came from. A scrolled certificates list reaches the newest course.